Profile-update push notifications never show, even when the payload's update type is 2, and a completed profile is never recorded. The push data arrives as strings, but the handler reads these fields as an integer and a boolean. It should read them correctly so the notification appears for type 2 and a completed profile is stored.

Push payload extras arrive in the Bundle as strings. The current code calls extras.getInt("profile_update_type") and extras.getBoolean("is_profile_completed", false). When the stored value is a String, those typed getters return their defaults, 0 and false. So show_notification for this case is never true, updateType in profileUpdateIntent is always 0, and updateUserProfileCompleted is never called. Nearby fields such as "is_email_verified" are already read with getString, which supports the idea that every value comes in as text.

I'll read profile_update_type with getString and parse it through ValueParser.toInt, in both the notification switch and profileUpdateIntent so the two agree. I'm inferring that toInt handles null or non-numeric input gracefully, but that still needs a check. For is_profile_completed, Boolean.parseBoolean alone would miss a sender that uses "1", so I'll accept either "true" (any case) or "1". A missing value still counts as false, and the rule that a false value never clears the flag stays as it is. Tests should cover type "2" showing the notification, other types and a missing type not showing it, and "true", "1", "false" and null for profile completion.